The bottom-sheet base class exposes its task helpers as startTask3 and cancelTasks3. The trailing "3" is unclear and means nothing to readers. Every bottom sheet, such as the question-selection, question-type and feed-reply sheets, has to use these odd names. The helpers should have plain names, startTask and cancelTasks, across the base class and all its callers, with no change in behaviour.

BaseBottomSheetFragment's startTask3 hands a WebServiceTask to WebServiceTaskManager with the fragment as owner. cancelTasks3 cancels by that same owner and is called from onDestroyView before the progress dialog is dismissed. The behaviour is fine; only the names are confusing. In SelectQuestionDialog, three calls use startTask3: loading the question options, setting the profile question, and deleting a self-made question. I want all of these to read startTask. It is a pure rename, so the manager calls, the owner argument and the order in onDestroyView all stay as they are. I also fix the comment in startTask so it refers to cancelTasks.

A deprecated alias would keep old callers compiling, but it would keep the unclear name alive. I would rather rename every caller now: SelectQuestionTypeBottomSheetFragment, FeedReplyBottomSheetDialogFragment and this dialog. Any other subclass still needs a project-wide search. I also need to check that no subclass already has its own startTask or cancelTasks with the same signature, because that would now override or clash. The main test is a clean build. Beyond that, a task started from a sheet should still be cancelled when its view is destroyed.